When the settings screen stops before its connection to the sync service completes, the pending binding stays registered, so the connection leaks and the service may keep running. Also, the sync-progress animation always runs for 500 ms, even for small steps. Both should behave properly.

In onStop, serviceBound only becomes true in the connection callback. When it is false, the code calls stopService and never unbinds. But bindService with BIND_AUTO_CREATE has already registered serviceConnection. That pending binding keeps the connection object attached and probably holds the service alive despite stopService. The fix is to call unbindService(serviceConnection) in the else branch as well, keep stopService, and update the comment to say the pending binding is released. UserInfoCenterActivity has the same flaw in its onStop, so it gets the same treatment with syncConnection, and its onServiceConnected comment changes to say the flag only decides whether the service is also stopped.

One edge case still needs a look. unbindService throws if bindService was never called or failed, so I should confirm that every path reaching onStop has actually bound.

Separately, animateProgress computes duration as the absolute progress change times 10. The check `duration > 0` overwrites every positive value with 500. I want a cap, so the check becomes `duration > 500`.

Tests should cover two things. First, stopping before the connection completes should unbind and stop the service. Second, a small progress change should animate for its delta times 10, while large jumps stay at 500.